The pig buy/sell add and search fragments hold their drop-down selectors (breed, pig type, sex, and in the search screens the scattered-type flag) in fields named mEditText…, as though they were text inputs. They are Spinners. Next to the real EditText fields (count, date, price, weights, days), that naming makes the code misleading to read and easy to misuse, for example by expecting getText() on a selector. The fields should be named for what they are, consistently across the buy and sell screens. The screens should behave exactly as they do now.

In PigSellAddFragment, three fields are declared as Spinner but named mEditTextBreed, mEditTextTgsex and mEditTextVType. initView casts spinner_pk_breed, spinner_pk_vtype and spinner_tgsex to Spinner into these fields. Right beside them, mEditTextCurpt, mEditTextDate, mEditTextPrice and the weight and day bounds hold actual EditText views. The spinners are used in several places. setSexSelection, setBreedSelection and setTypeSelection call setSelection on them. loadAdapter sets each adapter, selects position 0 and attaches an OnItemSelectedListener. The reset routine clears the text fields and puts all three spinners back to index 0.

Nothing is broken at runtime. The problem is the prefix: a reader scanning the field list can't tell selectors from text inputs. The mistake is copied across the sibling fragments. PigSellSearchFragment, PigBuySearchFragment and PigBuyAddFragment use the same mEditText prefix for their spinners, and the two search fragments have a fourth one for the type flag. Fixing only one file would leave the buy and sell screens inconsistent. So I want one naming convention, mSpinnerX, applied to every Spinner field in all four fragments, and I want to keep the existing mEditText prefix for the real EditTexts.

I could rename to something generic like mBreed or mVType. The existing style pairs a widget-type prefix with a meaning, as in mEditTextPrice and mButtonReset, so mSpinnerBreed, mSpinnerVType, mSpinnerTgsex and mSpinnerTypeFlag fit best. I'll keep the suffixes Breed, VType, Tgsex and TypeFlag unchanged so the link to the layout ids and to the adapters (breedAdapter, typeAdapter, sexAdapter, typeFlagAdapter) stays obvious. I won't touch the view ids, the adapters, the listener bodies or the selection helpers. This is a pure rename.

Every reference has to move together, or the file won't compile: the declarations, initView, the three set…Selection helpers, the three adapter blocks in loadAdapter, and the reset block. The comment in loadAdapter says the selected id stays "" until the listener reports a selection, and that validation rejects "". It stays with the breed block as it is. The other fragments need the same treatment. Their reset methods, and the rest of PigBuyAddFragment and PigBuySearchFragment beyond the helpers, probably also reference these fields and still need a look. I should also search the project for any other reference to the old names through these fragments. The fields are private, so outside code probably can't reach them, but a quick search is cheap.

Since these are private fields, nothing outside each fragment changes. Layout XML keeps the same ids and R constants, so the view lookups resolve to the same widgets. Order of operations in loadAdapter is unchanged: setAdapter, then setSelection(0), then the listener. I'm not changing when the listener fires, so if the initial index-0 selection behaves a certain way today, it will behave the same afterward.

A compile is the main check, because a missed reference fails to build. Beyond that, a test should confirm the behaviour is identical. After the view is created, each spinner on the add and search screens should be bound to its layout id and show index 0. Calling setBreedSelection, setSexSelection or setTypeSelection should move the matching spinner to that index. Reset should return every spinner to 0 and clear the text fields. The selection listeners should still fill the chosen ids, so that a form saves or searches with the same values as before.